Two on-screen elements in the camera screen do nothing today. Ticking the white-balance item in the info-bar settings leaves the colour-temperature readout as it was, and unticking it does not hide it. After the screen turns, the touch-focus marker stays where it was instead of following the focus point. Both should track their state so the overlay stays truthful.

At present refreshWbInfo and updateFocusIndicator in CameraActivity are empty, so whatever calls them has no effect. The info-bar white-balance checkbox probably sets showInfoWb and then calls refreshWbInfo, which is why kelvinsView never changes. The layout-change listener probably rotates the stored focus point after a turn and then calls updateFocusIndicator, which is why focusIndicator stays put. I am making each method do its one job. refreshWbInfo shows kelvinsView when showInfoWb is 1 and otherwise sets it to GONE, not INVISIBLE, so the bar closes up. updateFocusIndicator places the indicator so that its centre sits on (focusX, focusY), subtracting half its width and height. The rotation itself stays in the caller.

Tests should pin down both. Toggling check_info_wb on gives VISIBLE and off gives GONE. Driving LayoutChangeListener on a 400x300 container holding a 20x20 indicator, with rotation 0 and focus at (100, 50), should land the indicator at x 340 and y 90, its centre on the turned point (350, 100).